When a phone number is already tied to another WeChat and the user confirms the rebind dialog, the request goes out as an ordinary bind. The old binding stays in place. Confirming "yes" should move the phone to the new WeChat account, and the old one should no longer log in with it.

Today setBand(String str) takes "00" for a bind and "11" for a rebind. It ignores str, though, because netHandler.wechatLoginBind only accepts the WeChat id, the SMS code and the phone number. setSimpleDialogYes calls setBand("11") and skips the input checks, but the server receives exactly the same request as the first bind, so the rebind never happens. The fix is to pass the mode down: wechatLoginBind gets a fourth parameter, and NetHandler adds it to the form as "band". I'm choosing this over a separate rebind endpoint because the activity already carries the "00"/"11" flag. The interface and any other callers or fakes of wechatLoginBind probably need the new argument too, and that still needs a look.

The test should first bind a phone with "00". It then opens the band screen for a second WeChat id and confirms the rebind dialog. It waits for the "绑定成功！" toast. Finally it checks that postWechatLogin succeeds for the new id and no longer returns "200" for the old one.